Two tests in SelectListBottomSheetTest each build SelectListItemViewModel rows from an ItemData that has a fixed label and is always enabled. Each test does this with its own copy of the same local helper. The rows should be built one shared way, so that a change to how a test row is made happens in one place. Test behaviour should stay exactly the same.

Right now both the frequent-rows test and the multiple-item shrink test define a local `row(label)` function. Each one creates a SelectListItemViewModel from `activity.application` and an anonymous ItemData whose `getLabel` returns the label and whose `getEnable` returns true. The only difference is that the second test then calls `applyData({ _, _ -> }, null, null)` on each row. The anonymous object is copied word for word in both tests. I'll pull it out into a private class-level `row(activity, label)` next to `idle()`. It takes the FragmentActivity as a parameter, because each test builds its own activity through Robolectric and there is no shared instance at class level.

I'm keeping a thin local `row(label)` in each test instead of rewriting every call site. That leaves the bodies unchanged and keeps the second test's `applyData` step inside that test, where it belongs, rather than turning it into an option on the shared helper. The local function and the class method share a name but take different numbers of arguments, so the local one's call to `row(activity, label)` should resolve to the class method and not to itself. That is worth checking when compiling. No production code changes. The existing assertions on ordering, search narrowing, taps and shrinking should still pass untouched.